Our code calls file helpers through two utility classes, FileUtils2 and FileUtils in com.ludashi.framework.utils. Callers such as the proxy APK installer should all use the single FileUtils class. That way there is one place for file helpers, and the extra class can go.

ProxyApkInstaller builds a path under the application cache directory, ad_proxy.apk. It copies the bundled asset superclean_proxy_apk/ad_proxy.apk there through FileUtils2.copyAssetToFile. It hands the file to PluginManager only when the copy returns true, and a failed copy ends the task without a report. The need is consolidation, not a behaviour fix. Other callers are moving off FileUtils2 at the same time: MemoryInfo (findLine), Downloader (createDir, deleteFile, copyFile) and CpuHelper (readFileContent, findLines, readPathContent, findLine). The plan is a straight switch of the import and the call site to FileUtils with the same arguments. I am not adding a wrapper or alias that would keep both names alive.

FileUtils must still be checked. It needs copyAssetToFile with the signature (Context, asset name, destination path) and a boolean result meaning success. If it returned on some other basis, installation would be skipped or run wrongly. Any remaining FileUtils2 references elsewhere need searching before the class is removed. A test should confirm that a successful copy still leads to install, and that a missing asset still skips it quietly.